The reward and loading helpers carry bulky comment blocks that spread one sentence over several lines. Some comments repeat what the code or a neighbouring comment already says, and some fields are stored but never read. I want these classes trimmed to compact, accurate documentation with no dead state, so they are quicker to read. Behaviour must stay exactly the same.

RewardHelper opens with a three-line KDoc block that holds one sentence. That sentence already says rewarded videos report back through CodeEvent(position) and that today's withdraw goes through TxSignInHelper. showSignInDialog then has its own block. It repeats the TxSignInHelper point and spells out the callback values, most of which the signature and body already make plain. I plan to put the class comment on one line and drop the method comment, since it mostly duplicates the class note and the code. The same one-line pass applies to TaskModel, StepModel, AdCallback, AdRequest and UserInfoPresenter.

In AdRequest, activity, taskId and did are stored but probably never read, so I drop those fields. I keep the constructor and the setParams/init signatures so no caller has to change, and I update its comment to stop mentioning task id and did. In UserInfoPresenter I inline the params map and drop the @SuppressWarnings. None of this should change runtime behaviour. The build should still compile, and the existing sign-in and reward-video flows should send the same callbacks and CodeEvent positions as before.